When saving a booking from the new/edit booking screen, a save that never reaches the database still looks successful: the progress indicator disappears and the app moves on to the next screen as if nothing went wrong. This happens, for example, when the user's database password has changed elsewhere. The user is left believing the booking was created or updated when it wasn't. A failed save should instead show an "Attenzione!!!\n\nSalvataggio Non Riuscito" popup and keep the user on the form, both for new bookings and for edits.

Right now the save button starts a background thread that runs the insert or update through psqlMgr.executeSql, then posts back to the UI thread, hides the progress bar, and always starts the AcrivityPre activity. Nothing records whether the write actually happened. For an edit the update statement doesn't even return anything I can check, so a dead connection and a real update look the same from here.

I'll keep a success flag as a one-element final boolean array so the thread can set it and the UI runnable can read it. For a new booking I set it only where the code already treats a non-empty myid as success, right after the creation log. For an edit I'll add Returning "ID" to the update and mark success only when the ResultSet is non-null and next() is true. That also treats an update that matched no row as a failure, which seems right. Catching exceptions alone wouldn't be enough, because I'm not sure executeSql throws when it can't connect; it probably returns null. So checking the result is more reliable. On failure the UI runnable hides the progress bar, calls MyFuntion.PopUpExt with the warning, and returns without starting the activity. The update's log insert still runs on failure, but that's a separate matter.

The test should cover both paths, a blank id and an existing booking id. For each, it fills the form and then breaks the connection by changing the role's password. It asserts the exact dialog message and that no next activity was started. At the end it checks that no row with the new description exists.